In RadioFilterTab, the constructor parameter for the tab's name resource id is called `num`, and `hashCode` uses locals named `iHashCode` and `num`. These names say nothing about what the values are. Rename them so the class reads clearly, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes.

Right now the constructor takes `filtreId` and an `Integer num` and stores `num` in `nomResId`. `hashCode` multiplies `filtreId.hashCode()` by 31, then adds the hash of `nomResId`, or 0 when it is null. Nothing is wrong with how it works. The trouble is that `num` hides the fact that this is the name resource id, which the doc comment says may be null. I'll name the parameter `nomResId` to match the field, and write `this.nomResId = nomResId` so the assignment still reaches the field that the parameter shadows. In `hashCode`, `iHashCode` becomes `hash` and `num` becomes `resId`.

This is a pure rename. The arithmetic, the null check and the comments stay as they are. Callers pass the arguments by position, so they need no change. A test should check that two equal tabs give the same hash, including when `nomResId` is null, and that a null `filtreId` still throws as it did before.